The animation tests for ClickableControl only exercise the control from inside its own package, through an anonymous subclass that reaches package-private fields directly. The app's real controls live in other packages. They have no access to the item list or the scale fields, so they cannot populate items or set a scale. The tests should build the control the way an outside subclass would, so the tests cover the real use and that use becomes possible.

Today `items`, `scaleX` and `scaleY` on ClickableControl are package-private. The test's setUp creates an anonymous ClickableControl in the same package. It adds the item to `control.items` and records the finish callbacks into a test-owned `calls` list. The path-move test then assigns `scaleX = 1.5f` and `scaleY = 2f` on the control directly. All of this works only because the test sits in the control's package. A subclass elsewhere, which is how the app's controls are written, could not compile against those fields.

My fix makes those three fields protected. That is the narrowest widening that lets subclasses hold items and set scale, without making them public. I add a small subclass in the app's own package. It takes the items and the scale in its constructor and keeps its own `calls` list for the click, removal and move callbacks. The test then builds that subclass against a real MainActivity via Robolectric, because a subclass in the app's package is probably meant to run inside its activity; the application context from RuntimeEnvironment no longer fits. `calls` becomes a plain field that is bound to the subclass's list in setUp.

Because every test now gets the 1.5 × 2 scale from setUp, the path-move test stops setting the scale itself. I should check that the other tests in this class still hold under that scale, since they previously ran at 1. The path-move test still has to pin down that steps are offset by the scaled amounts and that the target is reported. The callback tests still have to see "click", the removed item and "move" arrive in the subclass's list.